The game screen code carries a lot of noise that makes it harder to read and review. Overlay fade calls go through a singleton instance field, money values get explicit widening casts before formatting, the bet list boxes each integer by hand, a local variable is declared only to call one method, and the card-button dimming sits inside an outer loop that repeats the same work four times. The screen should be tidied so each statement states only its intent, while behaviour stays exactly the same: same bets, same warning text, same overlay and panel sequencing.

This file talks to OverlayScreen in several places: the daily gift check, the first-run path, starting a game with or without a saved game, resumeGame, onCancel, and the bet confirmation. Each of these reaches through OverlayScreen.instance to call fadeIn or fadeOut. In the saved-game branch it even stores that instance in a local called overlay just to make one call, and it does this in both branches. I want every one of these to be a direct call on OverlayScreen, so the screen no longer depends on the singleton field. That requires OverlayScreen to offer fadeIn and fadeOut as class-level calls. I need to confirm that is in place alongside this tidy-up, because otherwise none of these call sites will compile.

The money formatting has the same kind of clutter. The warning "You need to have ... to play this bet!" appears twice, and both times it casts GameTable.getBetScore() * 10 to long before passing it to GameDataHelper.formatMoney. getBetScore returns an int, and the largest bet in createBetList is 1000000, so ten times that fits in an int easily. If formatMoney takes a long, the int widens on its own. If it also has an int overload, the result should match. I will check formatMoney's signatures before dropping the cast. The same cleanup applies to BettingTable.updateBetLabel, MissionDialog and the points label in GameTable, so the whole codebase formats money the same way.

createBetList fills an Array<Integer> with Integer.valueOf calls. Autoboxing gives the same values in the same order, which matters because getBetScore indexes this list by the "ScoreBet" preference. The cast to Integer in getBetScore can go too, since the list is already typed, and so can the Integer.valueOf calls in GameTable's player-number code.

The card settings code has a real, if harmless, oddity. An outer loop runs four times around an inner loop that sets every button in settingsDialog.cardButtons to alpha 0.4. The outer index is never used, so the outcome is the same after one pass. I will keep just the inner loop. The button at index typeCard is still raised to alpha 1 afterwards. One thing I am not changing: typeCard comes straight from preferences and is used as an array index. How it behaves on a bad stored value is outside this cleanup, and I will leave that code as it is.

I am deliberately not restructuring the sequencing around the overlay. The comments say the daily gift panel and overlay open together and the first-run path hides both again, and that both start-game branches fade the overlay in. Those orderings stay exactly as they are; only how the call is spelled changes. Related files get the same treatment: DailyGiftPanel loses casts to Actor and Button where the child is only used as a plain actor, and a comment there is reworded to match. GameTable's endGame inlines a one-use local. WheelScreen gets whitespace and parenthesis cleanup.

For verification, nothing should change at runtime, so tests should pin down current behaviour. createBetList should return the eight values from 5000 to 1000000 in order. The warning label should show the same formatted amount for each ScoreBet index when the player cannot afford it. After the card settings refresh, only cardButtons[typeCard] should have alpha 1 and the others 0.4. Resume, cancel and start flows should still fade the overlay in or out at the same points.